The older home screen's Forums path has no automated check. A moderator opening a group's details from its topics' title should see the member list, and a description they enter should still be there after going back and reopening the details. Without a test, a regression here goes unnoticed.

The feed tests in InteractFeedTest drive the app through AppDriver. They log in, start a screen, run a series of steps and then wait for texts to appear, but none of them covers group details under Forums on the older HomeScreen. The J05 journey needs checks at two points. First, tapping the title of a group's topic list should open details that show "2 Members", "You", "Moderator", "Second Neighbour" and "A-102". Second, after the moderator edits the description through the "@Community" entry, the ome_input field and dialog_ok_txt, backing out with toolbar_back and tapping the title again should still show "Say hello to your neighbours" next to "2 Members".

I'm writing this as one new test method that uses the same comma-split step strings and waitForTexts calls as the tests around it, so no new helper is needed. The logic that matters is the reopen: checking the description right after saving would only prove the dialog closed, not that the value was kept. The wait:1000 steps give the screens time to load, and the 2000 ms settle after launch does the same for the home screen.